Attachment ids can be null in the chat screen, but upload progress tracking only accepts non-null string keys. Callers that hold a possibly-null id cannot report progress without extra casting or null checks. Progress notification should accept a nullable id and simply ignore ids it doesn't know about.

In ChatPresenter, progressSubjects is typed as MutableMap<String, Subject<AttachmentStatus, AttachmentStatus>>, and notifyProgressChanged takes a non-null id. The function already looks up the subject with a safe call and drops ids that have no registered subject, so a null id would fall through harmlessly. The only thing in the way is the declared types. Callers probably pass ids from nullable attachment or message fields, and the non-null signature forces them to add checks or assertions.

I could add a null guard at each call site instead. Widening the key and value types of progressSubjects, and the id parameter to String?, is simpler, and the existing ?.onNext already covers a missing entry. The analytics interfaces are getting the same nullability loosening to Map<String, Any?>?, which fits this. I still need to check that every code that reads progressSubjects copes with a nullable value. A test should confirm that a null or unknown id raises no error and that a registered id still receives its status.